The date picker action no longer builds. When the user picks only a date, it should fill in the current time of day, but that fallback mixes two different time types. Several helpers it relies on also don't resolve. It should build and keep producing the right date-and-time value.

When the picker returns no time, `DatePickerAction.perform` builds the result as `JGODateTime(date = chosenDate ?: now.date, time = chosenTime ?: now.time)`. The pickers hand back a `TimeOfDay`, but `now.time` is probably a `JGOTime` from the resolved current date-time. The elvis therefore yields a common supertype that no `JGODateTime` overload accepts. I could convert `chosenTime` to `JGOTime` instead. I'd rather convert the fallback with `toTimeOfDay()`, because the `JGODateTime(date, TimeOfDay)` factory keeps the picker's own type and turns it into `JGOTime` internally. `toTimeOfDay` carries over hour, minute, second and millisecond, so no precision is lost.

The helpers this file calls as extensions need imports from their packages: `createValue`, `formatValue` and `toDateTime` from infra, `snapToInterval` from ui, and `toTimeOfDay` from util. Other places that mix `JGOTime` and `TimeOfDay` probably need the same fix and still need a look. A test should cover three cases: a date with no time gives the current time of day in the given timezone on that date, a time with no date gives today's date, and choosing both passes them through unchanged.